In PromotionLinesActivity, the two background loaders for the contract-price and combo-price browsers each store the query result in a throwaway local named xlst and then return it on the next line. The extra variable adds noise and trips "redundant local variable" inspections. Tidy both loaders so the callables return the query result directly, with no change to what gets loaded, paged or shown.

Each of these two Observable.fromCallable lambdas builds an empty HashMap for mapILT, calls STKDB.browserPROMO_CONTRACT_PRICE or STKDB.browserPROMO_COMBO_PRICE with the company, branch, header number, query, selected_page and pagemax, assigns the result to xlst, and returns xlst. Nothing reads xlst in between, so the assignment does nothing. Returning the call result directly produces the same value. The callable's inferred type still matches the Observer<List<STKCprDet>> and Observer<List<PROMO_COMBO_PRICE>> subscribers, and the io/mainThread scheduling stays the same.

I'm keeping the mapILT local even though it only feeds the call. The browser methods take it as a parameter and may fill it as an output, so inlining a new HashMap there would read like an accident. Folding it away isn't what this cleanup is about. Because these are the same shape in both loaders, I'll change them together so they stay parallel. Behaviour stays the same, including when the query returns null or an empty list, since the returned value is identical. No other code needs to change. A test would only need to confirm that each browser still loads and pages records as before. There is no new logic to pin down, so a build plus a quick manual check of both lists should be enough.